The lock-screen code is hard to read and maintain. The manager class, its request type and the send method have opaque names (dsc, a4h, g). The code around them, the continuation that re-enters the send method, and the tests should use descriptive names, with no change in behavior.

Today SendChangeLockScreenRequestContinuation holds its manager in fields typed dsc and its request in a field typed a4h. Its invokeSuspend stores the result, sets the 0x80000000 flag and re-enters dsc.g with the outer manager and null arguments. Nothing in those names says what they are. The manager's own doc comment has to explain that g means sendChangeLockScreenRequest. The class names are already readable, so only the referenced types and the method need new names: LockScreenManager, LockScreenRequest and sendChangeLockScreenRequest. That beats another comment explaining the short names.

This is a pure rename, so behavior must stay the same. The flag value and the argument order into the static method are kept. The Integer.MIN_VALUE check in the manager still has to match the flag set here. Every caller has to be updated together: the manager class, the request class, the tests and the sibling logging classes renamed in the same pass. The existing test that suspends until the watch answers should keep passing with only the new names. It pins that the request is sent with "ls-1" and "pin" and that the reply is not completed early.